SaveActivity's startup code builds a main-looper Handler that is never stored or used, and it keeps imports that exist only for that line. This is dead code that makes the file harder to read. Clean it up without changing how the screen behaves.

In onCreate, after ActivityInitializer.initialize(this) and the lookups for txt_save_path and imv_save_main, SaveActivity runs `new Handler(Looper.getMainLooper())` and throws the result away. No reference is kept, so nothing can post to it or get a callback from it. Building a Handler on a looper that already exists has no visible effect. The line only adds noise, and it keeps the android.os.Handler and android.os.Looper imports alive. I'm dropping the statement and both imports. This is part of a wider tidy-up of the same kind: redundant locals, explicit boxing and leftover requireNonNull calls elsewhere.

I'm not going to put the Handler into a field "just in case." Nothing in the activity posts work to one, and a field that is never read would be dead code too. The comment about how param_uri and param_path decide fromPath and savedUri stays where it is, because its logic does not change. I should check that no other code in SaveActivity refers to Handler or Looper before I delete the imports. There is nothing new to test. The existing checks that the save screen shows the path and image and that the share buttons still fire should pass unchanged.